A logged-in member has no way to log out from the settings screen. Settings should offer a logout entry, visible only while logged in. Tapping it ends the session, closes settings, and leaves the mine tab asking for a login again, as it does when a session expires.

Right now the ButterKnife view binder for SystemSetActivity binds only tvAbout as a field. The clicks it wires are checkVersion on ll_version and whatever else follows. I am giving the activity a tvQuit field bound to R.id.tv_quit with an @OnClick quit() method, so the binder has to match. It must look up tv_quit as a required view, cast it into target.tvQuit, and attach a DebouncingOnClickListener that calls target.quit(), the same way the other clicks are wired. unbind also has to null tvQuit next to tvAbout, or the binding leaks the view.

The layout needs a tv_quit view. Because the lookup is required, binding fails without it. quit() clears isLogin, accessToken and token, the same as an expired session, empties AppConstant.attentionInfos, posts a QuitEvent and finishes. The mine fragment probably still needs a subscriber for that event. The test should cover three things: the button is hidden when logged out, a click finishes settings and clears the prefs, and the mine tab shows fl_not_login afterwards.